The metronome's tick service has confusing names throughout. A field holding the whole preset (beats plus tempo) is called "beats". The start method carries a stray "2". The listener callbacks are called onBeatReset, onStart2 and onStop2, even though the first fires after every tick and the others mark ticking starting and stopping. The model stores the tempo in beats per minute under the name "tick volume".

Anyone reading or extending the playback code is misled by these names. I want names that say what each thing is and does, with no change in behaviour.

Right now TickService keeps a Preset in a field called beats. That produces readings like beats.getBeats() in run() and start2(), and this.beats.setTempo(...) in setBeatsPerMinute. In setBeats, the parameter also named beats shadows the field, so this.beats.setBeats(beats) is hard to read. The public entry point is start2(), and no companion start is visible. The TickListener interface exposes onBeatReset(int index), onStart2() and onStop2(). onBeatReset is posted to the UI handler through notifyBeatReset at the end of every tick in run(), so it is really a per-tick notification, not a reset. None of these names reflect the behaviour, and the confusion spreads into TickController, which implements the listener and calls start2().

The fix is a straight rename. The field becomes preset, matching its type and the fact that it carries tempo as well as beats. This also removes the shadowing in setBeats. start2() becomes start(). notifyBeatReset becomes notifyTick. The callbacks become onTick(int beat), onStartTick() and onStopTick(). I could keep the old methods as deprecated forwards, but this interface only has in-app callers, so aliases would just keep the noise alive. Renaming in place and letting the compiler find every caller is cleaner. The comment in playSound that mentions onStop2 needs the new name too, as do the comments in TickController that mention start2().

Behaviour must stay exactly the same. start() still returns early on an empty beat list. run() still wraps beatIndex to 0 once it reaches the list size, which also covers a list shortened while playing. stop still zeroes beatIndex before notifying. playSound still halts ticking without going through stop, so beatIndex is kept and no stop callback fires. notifyTick still passes 0 to onTick, the same value onBeatReset received. The new parameter name beat suggests a beat position, so whether it should carry beatIndex is worth a separate look. I am not changing that value here.

Other code moves with this. TickController implements TickService.TickListener, so its overrides must follow the new callback names, and its startTicking calls start(). The same confusion exists one layer up: MetronomeModel stores beats per minute as tickVolume, and TickController exposes getTickVolume/setTickVolume and a UiListener.onTickVolumeChanged. I rename these to tempo across the model, the controller, PresetsViewModel.loadPreset, the observers in ActivityCommonMain and the tests that set the model's tempo. While in TickController, I replace the bare flag 1 passed to bindService with Context.BIND_AUTO_CREATE and drop the comment explaining the magic number. I also remove the redundant Integer casts on LiveData values and an unused ArrayList import. Other implementers of the listener, if any, probably need the same override renames, and a project-wide search should confirm none are left.

For tests, no new behaviour needs pinning. The existing screen tests should keep asserting the same things under the new names: start ticks at the set tempo through the beats and stop stops, the beat highlight follows the ticks, and dragging the dots clamps the tempo to the same bounds and shows the same BPM text. If they compile and still assert the same values, the rename has not changed what the metronome does.